The followers picker fills its list from a background thread. Once all Twitter follower pages are fetched, it hands the list to the scroller from that worker thread while the game loop may be updating and drawing the same screen. This can crash or corrupt the list. The list should be populated on the game's update path, and only after fetching has fully finished.

Right now the background thread in TwitterSelectScreen pages through follower ids until next_cursor is "0" and then calls scroller.initialize(friends, true) itself. That call runs off the game loop's thread, so it can race with whatever update() and rendering are doing with the scroller. The Facebook parent has the same issue in onRequestComplete, so the fix there is the same: the worker only records that it finished, and update() does the initialization.

I'll add a volatile fetched flag that the worker sets after the loop ends. I'll override update() to call scroller.initialize(friends, true) when the scroller isn't initialized yet and fetched is true, then delegate to super.update. The parent's update also checks completedRequests >= 2 and could call initialize(friends) on its own. The Twitter path never touches completedRequests from what I can see, but that still needs a check. buildFriends mutates the shared friends list from the worker, so I'm making it synchronized, matching addFriends in the parent. A test should confirm the scroller is populated on the first update after fetching completes and never before it.